The login timestamp (loginDateTime) uses a 12-hour clock with no AM/PM marker. An afternoon login at 14:05 is recorded as "02:05", which can't be told apart from 02:05 in the morning. It should record the real time of day on a 24-hour clock, matching the error log's format.

Right now the login thread formats loginDateTime with "MM/dd/yyyy hh:mm:ss". The lowercase hh gives the hour from 01 to 12, and the pattern has no AM/PM field, so every afternoon login loses twelve hours of meaning. The error log just below already uses the HH pattern. The clean fix is to switch this pattern to HH so both use the same 24-hour format. Adding an "a" marker would also work, but it would produce a third format that whatever reads this string probably doesn't expect. The comment above the formatter also needs rewriting so it matches the new pattern.

The test has to catch a timestamp that is off by twelve hours, and that only shows up when the local hour is 0 or 13 or later. So I'll set the default time zone so that local time falls at around 15:00, then restore it afterwards. After logging in, I'll parse loginDateTime with the HH pattern and assert it is within ten minutes of the current time.